The binding classes for the place screen, the pin-code-disable screens, the avatar-size screen and the style-presets item type their layout fields, constructor parameters and getters as ContainerLayout. The inflated XML probably uses androidx ConstraintLayout for these views. If so, the casts in bind fail and callers get the wrong type back. PlaceBindingDefault is one of them. Its root is cast with no lookup, so binding a real ConstraintLayout root would throw ClassCastException. Every layout-typed member of these bindings should be typed as ConstraintLayout, so that bind succeeds and callers receive the real view type.

Today PlaceBindingDefault keeps three layout references as ContainerLayout: the private root `layout`, `cancelLayout` and `notifyLayout`. The root is handed to the constructor twice, as both `layout` and `notifyLayout`. `cancelLayout` is the child found by `MenuResourcesDefault.id.container`. In bind, that child is cast to ContainerLayout after `findChildViewById`. The root `view` is cast to ContainerLayout directly, with no lookup. Then `viewId` is switched to the progress ID before the progress bar is looked up. getLayout and getRoot return the root through the same type. Nothing in the file imports ContainerLayout, so it probably resolves to a class in package `o`. What it is exactly is unclear. The views these bindings receive are probably ConstraintLayouts, and that mismatch is the bug. The child cast fails first, as soon as a container is found, and the direct root cast is only reached after it.

The fix is to type every one of these as androidx's ConstraintLayout and import it. That covers the fields, constructor parameters, getLayout's return type, the local in getRoot, both `findChildViewById` casts (including the one in the branch that ends in `throw null`), and the root cast. I also update the comment that says the root must be a ContainerLayout. Another option would be to widen everything to ViewGroup or View. That would avoid the crash, but callers would lose the concrete type and the constraint APIs. Keeping ContainerLayout and making it a subclass of ConstraintLayout would leave a confusing second name in place. Using the real type matches what the layout inflates to.

I leave the counter arithmetic (`sCounterA`/`sCounterB`), the lookup order, and the switch of `viewId` to the progress ID before the progress lookup exactly as they are. The root-equals-notifyLayout aliasing stays too. The same substitution has to happen in PinCodeDisableBinding and PinCodeDisableBindingDefault, whose `layout` field comes from the `content` ID. It also has to happen in FifPdsAvatarSize, for its root, its `notifyLayout`, and its `getRootLayout` and javadoc, and in ItemStylePresets, for its root, `layout` and `layout1`. Other bindings or callers that store these fields as ContainerLayout still need a look, because they will stop compiling or will need their types updated.

A test should inflate the place layout and call bind. It should check that no ClassCastException is thrown, that getLayout returns a ConstraintLayout identical to `notifyLayout` and to the inflated root, and that `cancelLayout` is a different view, namely the container child. It should also check that when the progress view is missing, the reported failure names the progress ID.